When `updateContext` runs at the same moment as a recovery attempt in `AuthRecoveryManager`, the attempt can read the old context and then take a guard slot after the reset meant for the new context. A stale context then drives the new recovery, or the old context's attempt uses up the fresh slot. Reading the context, picking the strategy and acquiring the guard should act as one step against a context update. An attempt acquired after an update must always see the new context.

Right now `updateContext` sets `ctxRef` and then calls `guard.reset()`. The comment there claims this order guarantees that an attempt acquired after the reset reads the new context. `tryRecover` holds no lock. It reads `ctxRef.get()`, runs `selectStrategy`, and only later calls `guard.tryAcquire()`. So an attempt can read the old context, then `updateContext` swaps the context and resets the guard, and then the attempt acquires the fresh slot. That attempt carries a context the reset was meant to retire. Write order alone cannot close this gap, because the read and the acquire are two separate steps.

My fix is to lock on `ctxRef` in both places. `updateContext` sets the context and resets the guard inside the lock. `tryRecover` reads the context, selects the strategy, checks for the noop strategy and calls `tryAcquire` inside the same lock. I use `ctxRef` itself as the monitor so I need no new field. The lock covers only those cheap steps. Listener callbacks and the strategy run stay outside it, so a slow refresh never blocks `updateContext`. The early return when the strategy is `NoopRefreshStrategy.INSTANCE` moves inside the block and still returns false without taking a slot. This depends on `selectStrategy` being fast and not calling back into the manager, which still needs a look. The comment in `updateContext` has to change to describe the lock instead of write order.

A test should hold an attempt between its context read and its acquire, run `updateContext`, and check that no acquisition leaves the old context paired with the post-reset slot. It should also check that the noop path still takes no guard slot.